In the join-group goods screen's page-loading callback, the freshly parsed page is held in a local named mHpmJionGroupGoodsBeanList2. That is nearly the same as the field that holds every row shown. Readers easily confuse the two. The local should get a name that says it holds only the current page, with no change in behaviour.

Today the success branch parses the response data into a list of HpmJionGroupGoodsBean through Gson with a TypeToken. It stores that list in a local called mHpmJionGroupGoodsBeanList2. On the first page it clears the field mHpmJionGroupGoodsBeanList. When mBusinessId is non-empty it filters the new items with keepTheShopsGoods. It then appends them to the field and calls notifyDataSetChanged on the adapter, which shares that field's list object. The local carries the "m" prefix used for fields and differs from the real field only by a trailing "2", so it is easy to read or edit the wrong one.

I'll rename the local to pageGoods and update its two uses: the keepTheShopsGoods argument and the addAll call. The parsing, the requestPageIndex == 1 clear, the filter condition and the notify call all stay as they are. Renaming the field instead would touch every other use in the class, where it is the well-known name. This is a local-only rename, so nothing outside this method needs to change. Existing paging behaviour (page 1 replaces the rows, later pages append) is what any check should confirm still holds.